The pharmacy history details sheet needs to observe a purchase's history details, but the view model offers no way to read them. The details already arrive in `liveQr` through PharmacyRequestCallback, and the sheet needs them delivered as a successful Resource.

Right now PharmacyViewModel keeps the history details in `liveQr`, which PharmacyRequestCallback fills. The view model exposes `len`, `getContext()` and `getErrorHandler()`, but nothing the details sheet can observe in the form it reads, a `LiveData<Resource<PharmacyHistoryDetails>>`. That type mismatch is what blocks the sheet. `liveQr`'s declared element type is unclear here. I'm casting it through Object to `LiveData<PharmacyHistoryDetails>`, which assumes the callback really puts PharmacyHistoryDetails into it. I should check that in the callback, because a wrong type would only fail later, inside the mapping function or in the observer.

I'd rather wrap `liveQr` with `Transformations.map` than add a second MutableLiveData. A second field would need the callback to post to both and could fall out of sync. Mapping keeps one source and needs no change to the callback. The cost is that this getter only ever yields `Resource.Success`, so the sheet never sees a loading or error state from it. Errors still surface on the `getErrorHandler()` context. Each call builds a new mapped LiveData, so the sheet should observe it once and not call the getter repeatedly. A test should post a details object to `liveQr` and assert that an observer of the getter receives a Success wrapping that same object.